The Story Saver tab on the home screen shows nothing above the curated stories row. Users who are logged in to Instagram or Facebook should see their stories trays there, each only when that account is logged in. The Instagram tray's accounts chip and its search entry should then be reachable from the tab the way a user actually gets there: by tapping Story Saver in the bottom bar.

Right now `setupViews()` in `StorySaverFragment` is empty. The layout's `vp_story_saver` pager is never given an adapter, so the Instagram and Facebook tray fragments never appear on this tab. The tests reached them only by attaching `IgStoriesFragment` by hand to `HomeActivity`'s content, or by starting `StoryViewActivity` with handcrafted extras. I'll have `setupViews()` set a `StoriesStatePager` on the `ViewPager2` and pass it this fragment plus the `LOGGED_IN_INSTA` and `LOGGED_IN_FACEBOOK` flags from `sharedPrefUtil`, both defaulting to false. That way the pager decides which trays exist. I'm using a `ViewPager2` state adapter rather than adding child fragments in transactions, because the layout probably already holds the pager. A fragment-based adapter also ties the trays to this fragment's lifecycle. The adapter's handling of neither account being logged in still needs a look.

The tests move to the real path: open `HomeActivity`, click `navStorySaver`, and wait for the tray. One test checks that the Instagram row (`rv_ig_stories_users`) has 5 items and that its first item is the search entry, which opens user search and then the profile for "demo.creator". The accounts sheet test sets `LOGGED_IN_INSTA`, taps `img_ig_show_accounts`, and finds the `BottomAccountFragment` by tag "TAG". The profile-refresh test checks that reaching the tray through the tab updates the current account's row rather than inserting a second one.